UserAccount only carries part of the account data we work with. Values such as the last-seen time, avatar, query text and id, remote id, product, user, server and account ids, account type, display name, reply and answer text, scheme and org codes, ids and serials, the CPC value, the no-RB id and a weight ratio have nowhere to live on the object. They are dropped or cannot be read back. Each of these should be stored on a UserAccount and be readable from it, with sensible types: numbers for ids, serials and times, and text for codes and names.

Right now UserAccount ends with small static helpers such as decodeLabel, which returns its input unchanged. It has no state for the account-level values that other parts of the project now expect to read and write. Code that fills an account, probably by property name through setters, has nothing to call for fields like seen, avatar, remoteId or schemeSerial. Code that reads them has no getter. The fix is to give the class these properties directly. The companion classes Profile and Metrics are being widened in the same way: Metrics gains a large set of new fields with accessors, and Profile gains overloads that accept a second input type.

I'm adding plain package-private fields with public getters and setters, following the bean style the class and its neighbours already use. I'm not introducing a generic map of extra attributes. That would lose the typed accessors callers want and would not match how Profile and Metrics are built. The types follow the meaning of each value. The ids, serials and the seen timestamp (productId, userId, serverId, accountId, orgId, schemeId, schemeSerial, orgSerial, seen) are long. Codes and free text (avatar, queryText, productCode, remoteId, accountType, displayName, reply, schemeCode, queryId, cpcValue, noRbId, answer) are String, and weightRatio is a double. The remote and query ids are kept as String because they are identifiers, not counters.

Unlike Profile, I'm not adding String-versus-long overloads here. If incoming data turns out to send, say, userId as text, that still needs a look, and it would need overloads like the ones Profile is getting. weightRatio gets only a getter in this pass. It will read as 0.0 unless something inside the class assigns it, so I should check whether any caller expects to set it.

Defaults matter for edge cases. An account that never receives a value reports 0 for the long fields, 0.0 for weightRatio and null for the strings. Callers that treat 0 as "no id" keep working, but anything that calls methods on the strings must tolerate null. No setter converts, trims or validates its input. What goes in comes back out unchanged, so behaviour stays predictable, and decodeLabel stays as it is. Anything that copies, serialises or compares a UserAccount field by field probably needs updating to include the new properties. I'll look for such code rather than assume it exists.

A test should set each property and read it back to confirm the value round-trips exactly. It should use large long values to show nothing is narrowed, and empty and null strings to show they are stored as given. A freshly built UserAccount should report 0, 0.0 and null for the new fields. If the class is filled by name-based mapping, one end-to-end case that maps a record carrying all these keys would pin down that every name lines up with its accessor.